In the settings dialogs, the local that holds the confirm/cancel prompt before a verification code is sent is named `confirmDialog2`. The name hints at a first dialog that doesn't exist and makes readers look for it. Please give it a plain name in both the phone and email flows, without changing behavior.

In `showSendCodeDialog`, the method builds a `ConfirmCancelDialog` titled with `checkPhoneNum`. Its message is `sendVerifyCodeToThisPhoneNum` followed by `phoneNum`. It attaches a `ServerRequestCallback` and shows the dialog. `ResetEmailDialog.showConfirmDialog` does the same for email with `ResetEmailPermissionCallback`. In both, the local is `confirmDialog2`, but as far as these methods go there is no other confirm dialog, so the "2" suffix tells the reader nothing.

I'm renaming the local to `confirmDialog` in both methods and leaving the constructor arguments, callback and `show()` call as they are. It's a method-local, so nothing outside depends on it. I still need to check that neither method already has a `confirmDialog` in scope, such as a field being shadowed. No test needs to change. The behavior to keep is that the same title, message text and callback still reach the dialog.